The Robolectric test classes each keep their own copy of two small helpers. One finds the text in whichever dialog is showing, because a level-up dialog or a pop-up can open over the one a test wants. The other checks whether the app still has a backend call in flight. These copies have drifted apart in name, return value and how strictly they check, and the base class repeats the call check in its teardown. I want one shared version of each, used the same way in every test class, so that a fix to either helper applies everywhere.

There are two private helpers in MessagesTest. dialogWith waits until some showing dialog contains the text and returns that dialog's decor view. Callers then look up the text inside that view a second time with viewWithText before clicking it. callsAnswered reads RetrofitManager's gRetrofit field by reflection and returns true when the OkHttp dispatcher's runningCallsCount is zero. The same work exists elsewhere in other forms. ProfileTest has tapInDialog, which clicks straight away. SignInTest has a private inDialog that returns the matching view. FeedTest writes the stream out inline. AppTestBase.landAnswers has its own copy of the dispatcher check, and that copy is stricter: it skips a null gRetrofit and also waits for queuedCallsCount to reach zero.

So the problem is duplication that has already drifted. MessagesTest's callsAnswered ignores queued calls, so it can report the page as settled while a call is still waiting to run. That answer would then land later and undo a switch the test has just tapped, which is exactly the failure its callers' comments warn about. It also dereferences gRetrofit without a null check. I'll move one callsAnswered into AppTestBase as a protected static. It keeps the teardown's null tolerance and its check of both running and queued calls. landAnswers then becomes waitFor(AppTestBase::callsAnswered) followed by its settle(100), and the MessagesTest call sites switch from MessagesTest::callsAnswered to AppTestBase::callsAnswered.

For dialogs, I'm choosing the shape that returns the view holding the text, as SignInTest's version already does, over MessagesTest's shape that returns the decor view. A returned view serves the common case, finding a button and clicking it, in one step. ProfileTest's click-only helper can't serve callers that need to inspect the result. The shared inDialog in AppTestBase takes over SignInTest's assert message, "a dialog shows " plus the text, so a missing dialog still fails clearly. Its doc comment will mention both the level-up dialog and the pop-up cases.

One MessagesTest caller, the gift-rename step, needs the whole dialog, because it fills edit_gift_name_input and then clicks the change button. For that caller I'll take getRootView() of the found view. Inside a dialog window that should be the dialog's decor view, the same thing dialogWith returned, so the EditText lookup and the later viewWithText(dialog, ...) still work.

The edge case to keep is stacked dialogs. The search filters ShadowDialog.getShownDialogs() to the ones still showing. It assigns found[0] from every dialog it checks, including null from one without the text, and anyMatch stops at the first match. Then if a level-up dialog without that text sits on top, the wanted dialog is still found. Because anyMatch stops at the first match, a later non-matching dialog cannot overwrite that result with null. After this change, MessagesTest no longer uses Dialog, ShadowDialog, Field, RetrofitManager, OkHttpClient or Retrofit, so those imports go. AppTestBase gains assertTrue, Dialog and ShadowDialog. ProfileTest, FeedTest and SignInTest drop their local versions and call inDialog(...).performClick().

No new test is needed, because the helpers are test code. The existing tests are what pin the behaviour down: deleting a channel message and clearing the channel, changing language to Arabic, renaming a gift, the privacy and kings-privilege switches holding their values after a tap, and the follow, hide and event-delete flows in the other classes. They should pass unchanged in meaning. The waits on the switch pages are now stricter about queued calls, so these tests should if anything become steadier.